The startup module, like several other modules, still reaches services through an old locator (`locator.ServiceLocator` with `with<T>()`), while modules elsewhere use differently named locators. All modules should resolve services through the one shared `spear.service.ServiceLocator`, so a registered collector is found the same way everywhere.

Today `StartupModule.clear()` registers `ReportActionsProvider.instance` with the `Collector` it gets from `ServiceLocator.with<Collector>()`. The report click listener fetches the `Collector` the same way and shows the first stored report. That import comes from `locator`, while other modules import `service.ServiceLocator`, `registry.ServiceLocator` or `app.di.ServiceLocator`. Services are probably registered in only one of these, so lookups here may miss. I am moving this file to `spear.service.ServiceLocator` and its `getService(Class)`, which returns a nullable value.

Most of the other modules wrap a null result in a RuntimeException with a deploy hint, though `StartupTask` uses `!!`. I use `!!` in both places, which I think keeps the existing fail-fast behaviour, though I still need to check what the old `with` did when nothing was registered. The click handler's "no report yet" path still does nothing through `firstOrNull()`. A test should register a Collector and check that `clear()` adds the provider. It should also check that the click calls `showReport` with the first report's JSON.